The settings screen tests host each fragment in a bare AppCompatActivity, not in ModalActivity, which is how the app's menus actually open these screens. The tests should exercise the screens inside ModalActivity, so they cover the real hosting path and stop hand-building that activity case by case.

Today SettingsTestKit.host builds a plain AppCompatActivity, adds the given fragment instance to android.R.id.content, idles the main looper and returns the activity. LicenseFragmentTest, LangSettingsFragmentTest and ProfileSettingsFragmentTest all go through it. AccountDeleteFragmentTest instead builds ModalActivity itself, passing a "fragmentClass" extra, and digs the screen out of the fragment tagged "ModalActivity" through its child fragment manager. So two hosting styles exist, and only the second matches how the app shows screens. I'll replace host with a generic open(Class<T>) that does the ModalActivity setup, idles the looper and returns the screen, cast to T.

Returning the fragment, not the activity, suits both kinds of caller. Tests that need views call getActivity() and look views up there. Tests that need fragment state, such as memberInfo in the account delete test or the profile fragment field, keep the typed fragment. Passing a class rather than an instance is required, because ModalActivity creates the fragment itself. The license test then only needs the plain Activity import. Each test should still find its views and state after the screen is opened this way.